ActionRunner cannot produce a scan log line. Any caseIndex it does not handle, including the scan case, ends in NoWhenBranchMatchedException. I want case 7 to return a "Scanning … with …" message built from a string payload and a string source. The doc comment should list it next to cases 3 and 6.

Today ActionRunner's when on caseIndex handles case 3, the pop message built from ControllerState, and case 6, the collect message that casts payload to ActivityEffect and source to MainActivity. Every other index falls to the else branch, which throws NoWhenBranchMatchedException. So a scan log request never gets a message. I add a case 7 that returns "Scanning $payload with $source". It casts both payload and source to String, the same way case 3 casts its payload. That keeps the class doc's promise that a type mismatch throws ClassCastException. It also fits the existing pattern better than a separate method or a typed overload, because callers pick a case only by index.

A null payload or source also throws, because the casts are to the non-null String type. I note in a comment that nothing builds case 7 yet. I also update the doc comment to name it. ActionRunnerRoles.kt probably needs a look, since the doc points there for the cases that are not built. Tests should check the exact text for string inputs, a ClassCastException when either argument is not a String, and that index 8 still throws NoWhenBranchMatchedException.